The bitmap set-up in the pull-to-refresh drawable is inconsistent. When it scales the sea and fish images, some calls cast `screenWidth` and `fishSize` to `int` and some do not, even though the width and size arguments are probably already `int`. The casts add noise, will likely draw redundant-cast warnings, and make the initial load look different from the reload that happens after `stop()`. I want these calls written the same way everywhere, with no change to bitmap sizes or drawing.

Today `loadBitmaps()` decodes the sea and fish resources and scales them with `Bitmap.createScaledBitmap`. The draw paths repeat the same decode-and-scale when `seaBitmap` or `fishBitmap` is null, because `stop()` recycles and nulls them. The fish call in `loadBitmaps()` already passes `fishSize` with no cast, so `fishSize` must be an `int`. The copy in `drawFish` casts it to `(int)` anyway. The sea calls cast `screenWidth` to `(int)` in both places. I still need to check that `screenWidth` is declared as an `int`. If it is, those casts do nothing, and dropping them changes no result.

I am only removing the redundant outer casts. I am leaving `(int) (screenWidth * SEA_HEIGHT_RATIO)` alone, because that product is probably floating point and the cast is needed there. The repeated decode-and-scale code suggests pulling it into a shared helper, and that would remove the duplication. It would also widen a plain cleanup into a structural change, so I am leaving that for a separate task. After this, the initial load and the lazy reload read the same way, which makes it easier to see that they produce identical bitmaps.

No other code should need to change. If `screenWidth` turned out to be a float, removing its cast would not compile, so I need to confirm its type first. A test should check that the sea and fish bitmaps have the same dimensions on first draw as after `stop()` followed by another draw. Those dimensions are `screenWidth` by `screenWidth * SEA_HEIGHT_RATIO` for the sea, and `fishSize` square for the fish.